The remarks screens compare and set bottom sheet states and view visibility using bare numbers such as 3, 4, 5, 8, 0 and -1. Readers have to decode these, and comments exist only to explain them. Use the named platform and library constants instead, so the intent reads directly from the code.

In RemarkTimeLineSheetCallback, onStateChanged checks newState against 3, 4 and 5. The comment above explains these as BottomSheetBehavior's expanded, collapsed and hidden states. Expanded and collapsed hide the support action bar, and hidden shows it again. The same habit appears elsewhere in the module: setState(5), getState() == 3, setVisibility(8 or 0) and setPeekHeight(-1), some with comments that translate the numbers. I am replacing each literal with the constant it stands for, such as BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and PEEK_HEIGHT_AUTO, and View.GONE and View.VISIBLE. Behaviour does not change, because the values are identical.

In this file I only swap the three comparisons. The separate ifs and the order of the hide and show calls stay as they are. The explanatory comment here is now redundant. The other files need BottomSheetBehavior and View imports, and their translating comments need trimming. A test only needs to confirm that expanded and collapsed still hide the action bar and that hidden shows it.